The block refinery interface menu does not compile or work today. Its 17 custom slots are created with no backing inventory, index or position. Each slot needs real storage behind it so the menu can be opened and used in game.

Right now the BlockRefineryInterfaceMenu constructor loops over slots 0 to 16 and puts `new Slot()` into customSlots. Slot has no no-argument constructor. It needs a Container, a slot index and x/y coordinates, so this does not build, and even if it did there would be nothing for the slots to hold items in. I'll make one SimpleContainer of size 17 per menu and bind each slot to it by its index. The container size and the loop bound then line up exactly. Positions stay at 0,0 for now, since this constructor sets no layout of its own.

A client-side SimpleContainer holds only what the menu syncs. Whether a block entity's inventory should back the server side probably needs a look elsewhere. A test should check that the menu builds with 17 slots and that each slot's index maps to a distinct container position.